The PIN lock dialog still reads and writes the biometric opt-in, and checks whether stored biometric data exists, through accessors that no longer match the reworked preferences API. The dialog should work against the current API, so that biometric unlock and its fallback to PIN keep working.

Right now PinLockDialogViewModel treats the stored opt-in as a nullable property, `preferences.hasBiometric`. It compares that property with `== true` in setBiometrySupported, and it assigns null to it when the biometric data has gone. It also asks `biometricSharedPreferences.hasBiometric()` before running the fingerprint-based PinVerificationCoroutine. The fingerprint plumbing around it is being retyped. In the settings fragment, callbacks now receive a BiometricPreferences instead of a Boolean, and the nullable parameters are becoming non-null. So the dialog should use the accessor forms, `getBiometric()`, `setBiometric(null)` and `isBiometric()`. I'm keeping the semantics exactly as they are: null still counts as off through the `== true` check, and clearing still sets null and then calls `biometricSharedPreferences.clear()`.

I'm not reshaping the opt-in into a plain Boolean. The comment says null means "off", and other callers probably depend on that three-state value. A test should pin down three things. First, biometrics are enabled only when device support, an opt-in of true and a stored PIN are all present. Second, an opt-in of null or false disables them. Third, when `isBiometric()` is false, the dialog shows the error, clears the opt-in to null and clears the biometric preferences.